In CaptureNoseActivity, the code that shows a captured bitmap in one of the three preview slots keeps the current image count in a one-letter local named `s`. The name says nothing about what the value means, so the branches are harder to read. Give it a descriptive name with no change in behavior.

Inside the handler, when `activity.imageCount` equals the first, middle or last shot index, the code copies the count into a local `s`. It then compares `s` against `firstShotIndex`, `middleShotIndex` and `lastShotIndex` to choose which of `ivShow1`, `ivShow2` or `ivShow3` gets the bitmap and which mask view is made visible. The logic is fine. The problem is that a reader has to trace `s` back to know it stands for the current shot's position. I'll rename it to `shotIndex` to match the index fields it is compared against. I'm keeping the local rather than reading `activity.imageCount` directly in each branch, because the local makes it clear that one value is tested against all three.

It is a purely local rename. Nothing outside this block refers to `s`. The comparisons, their order and the nested `else`/`if` structure stay exactly as they are. No test needs to change. The existing behavior (the right slot and mask update for each of the three shot indices) only needs a quick check.